The generated view binding classes, such as MessageListDialogBinding, ListOptionsBinding, InputDialogBinding and CameraDialogBinding, implement an interface called V0.b_2 and find their child views through V0.c_2.a. Both names are unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. The bindings should be real AndroidX view bindings and should find views through the standard AndroidX helper. Each bind() call should still return a fully populated binding or fail on the first missing id, exactly as it does now.

Each binding class, including MessageListDialogBinding, declares that it implements V0.b_2 and keeps a non-null root view. Inside bind() there is a labeled block, missingId. For each child it sets id to an R.id constant, calls V0.c_2.a(rootView, id), casts the result to the field's view type and breaks out of the block if the result is null. For the message list dialog that means nine lookups, running from messageBar through darkText. Per the comments, falling out of the block leads to the missing-view throw with id still set to the failing lookup.

The problem is the two V0 references. What they mean is unclear, and anything written against androidx.viewbinding.ViewBinding, such as shared helpers or base fragments and dialogs that hold a binding, cannot take these classes. The fix is to make each binding implement androidx.viewbinding.ViewBinding and to route every child lookup through androidx.viewbinding.ViewBindings.a. I reference both by fully qualified name at each use, so no import list has to change.

I don't want to add an adapter interface that bridges V0.b_2 and ViewBinding. That would keep the unclear type in play, and every binding would still need touching. The change should be a straight substitution. The lookup order, the ids, the casts, the null checks and the labeled break all stay as they are. The mappings where a field name differs from its id also stay: topMessageBar from R.id.messageBar, contentLayout from R.id.dialogContent, titleText from R.id.dialogTitle and headerView from R.id.dialogHeader.

Three things need checking. First, the helper I call must return null for an absent id, not throw, or the break missingId path and its id-bearing error stop working. Second, a view that exists but has the wrong type should still fail with a ClassCastException at the cast, as the camera dialog comment describes. Third, the ViewBinding interface expects a root accessor, so the existing getRoot signature in each class needs a look to confirm it satisfies it. I also need to confirm that the ViewBindings class in the project's AndroidX viewbinding dependency actually exposes the lookup under the name a, and that the dependency is on the module's classpath.

The same substitution has to be made in every binding that uses V0.b_2 or V0.c_2: ListOptionsBinding, InputDialogBinding, CameraDialogBinding and the rest. None should be left referencing V0. A test should inflate each layout, call bind, and assert that every field is non-null and that the instance is assignable to ViewBinding. A second test should remove one required view, for example R.id.dialogHeader, and check that bind fails with a message naming that id, not a later one.